BidJobActivity doesn't compile against the current driver app sources. It still refers to the old address list adapter for a job's booked addresses, and its anonymous callback for submitting a bid no longer resolves to the Retrofit callback type. The bid screen needs to build again and keep showing the remaining addresses and submitting bids the same way it does now.

Today BidJobActivity imports app.driver.AddressAdapter and builds it from job.getAddressBookings() after dropping the first entry. That list holds address booking objects, and the adapter the project now expects for them is app.driver.AddressBookingAdapter, so I switch the import, the field type and the constructor call. The constructor takes the same context and list, so how the list is filled and the header being added before setAdapter stay as they are. In the submit handler, postBidResult gets an anonymous raw Callback. The bare name Callback probably no longer resolves to retrofit's type here, since another Callback may now be visible. I write the qualified retrofit.Callback right at that spot rather than reshuffling imports. That keeps the raw success(Object, Response) signature unchanged and matches what the BidJob fragment does for the same call.

Other places need a look too. The BidJob fragment and CustomerPickUpActivity move from preferences.sharedPreferences to preferences.preferences. This activity already reads the token through preferences.preferences with an empty-string default, so that path stays as is. A test should check two things. First, the address list shows every booking except the first, with the origin/destination header. Second, a bid submission still reaches success or failure and hides the progress dialog.